Activity request and result codes such as 999, 1024, 1025 and 1021 are hard-coded as bare numbers across the antgo, wallet and refund screens. Pairs that must agree can drift apart silently. These codes should be defined once and shared by name.

In GroupAuthenticationClickListener, onClick starts GroupAuthenticationActivity with startActivityForResult(intent, 999). AuthenticationListClickListener starts its activity with the same literal. AntGoListMainFragment then checks for requestCode 999 together with resultCode 1024. Nothing links these numbers except comments, so changing one call site would quietly break the fragment's reload. I'm replacing the literal with Constants.RequestCode.NotCode and adding the import. I could have added a private constant on the fragment instead, but the same 999 also appears in the wallet screens, so one shared Constants class fits better. The value has to stay 999 so behaviour does not change.

The other call sites need the same treatment. That means both antgo listeners, the fragment's onActivityResult, the scan listeners and handlers using 1024, AddAuthCallback's setResult, the wallet's 1025 and refund's 1021. A test should check that finishing GroupAuthenticationActivity with the group-authentication result still triggers loadWaitingTasks in the fragment.